The parameter names and docs on the place-trace methods in TracesManager don't match how callers use them. For example, PlacesManagerImpl passes the place id first, where the interface says a proximity id goes. Readers and implementers could record the wrong fields, so the names and docs should describe the real arguments.

Today traceInPlaceEvent is declared as (proximityId, enter, proximityType, placeId). PlacesManagerImpl.didEnterPlace calls it with placeId, isInPlace, detectedBy and the id of whatever detected the place. So the first slot really holds the place id and the last holds the detector's id. Because the first, third and fourth arguments are all Strings, the compiler never flags the mismatch. traceNearPlaceEvent has the same problem: it is declared as (proximityType, placeId, enter), but it describes a geofence near a place. I'm renaming the parameters to (placeId, enter, source, sourceId) and (placeId, geofenceId, enter). The docs will list source values 'geofence', 'beacon' and 'wifinetwork', and sourceId as a geofence, beacon or wifinetwork id.

I'm keeping the order and types the same, because reordering would silently change the meaning of every existing call. Instead I'm renaming to match what callers already pass. I still need to check the implementing class so that it writes each parameter to the right trace field. I also need to check the callers of traceNearPlaceEvent to confirm they pass the place id first. In didEnterPlace I'll rename geofenceId to sourceId, since it isn't always a geofence. A test should pin down that an in-place trace stores the place id, source and source id in their own fields.